The logistics list's paging footer misbehaves. If the list comes to rest on the "loading" footer a second time before the next page arrives, the same page can be requested and appended twice. Tapping the header or the footer can try to open a detail screen. When fetching the next page fails, the footer can be left hanging or the app can crash. Paging should load one page at a time, and taps on non-row views should do nothing. A failed page should drop the footer and keep the rows already shown.

Right now `onScrollStateChanged` starts `updateListViewItemInfo` whenever `mLastItem` equals `listModels2.size()`, the list is idle, and the size is within `intTableRowCount`. Nothing records that a worker is already running, so two idle stops before handler case 3 arrives start two threads and can append one page twice. I'll set a loading flag when the worker starts, clear it in case 3, and test it in the scroll condition. Guarding in the scroll callback keeps the single-threaded check on the UI thread. The page parser's `JSONException` branch calls `removeFooterView` from the worker thread, which is probably what crashes when the server is gone. I'll post that call via `runOnUiThread`. I also need to confirm that the flag is cleared or harmless on the failure path, since the footer is gone after a failure anyway. The item click handler assumes `textview_ListID` exists, but the header and footer have no such view. A null check that returns early fixes that. `UserListMainActiv` has the same three faults and should get the same changes.

The test pads the logistics data to 31 rows. It stops on the footer twice, then expects 28 rows, not 42. It taps position 0 and the footer and expects no activity to start. Then it stops the server, installs a crash watcher in the test base, stops on the footer again, and waits for the footer to go. It expects 28 rows still and no uncaught throws.